The shared helper class `aa.e_2` has unreadable one-letter method names (`s`, `H`, `F`). Call sites such as AlbumSongFragment's floating action button tint say nothing about what they do. The helper should live under a descriptive package, class and method names, so theme and coroutine code can be read without cross-referencing.

Today AlbumSongFragment tints its FloatingActionButton with `a_2.getColorStateList(requireActivity(), e_2.F(requireActivity(), index))`. `F` returns the accent colour resource for a theme index, reading `theme_accent_array` or `theme_pro_accent_array` depending on whether the index is below the free theme count. Nothing about `e_2.F` tells a reader that. I am moving the class to `utils.AppHelpers` and renaming `s`, `H` and `F` to `viewModelScope`, `applyThemeBackground` and `accentColorRes`. The bodies stay the same, so behaviour is unchanged. That beats relying on wrappers such as `AppThemeUtils.themeColor`, because the wrapper just forwards to the cryptic name.

Every caller has to move together or the build breaks. That includes the import here and in EqualizerActivity and MainActivity, and the fully qualified uses in PlaylistSongFragment, TagAlbumEditActivity, AppThemeUtils and the listener classes. `D` is not renamed, but its AppUtils caller still needs the new class name. A test should pin down that `accentColorRes` picks the free and pro accent rows for indexes below and above the free-theme count.